The enum `app.vintage.ScreenSource` tags where a user action came from, and not every value is a screen. Examples are market bands and merch wine bands. Its name should describe what it does, which is tracking the source, so call sites read correctly and are less confusing to extend.

Today `FromYourWishlistBand` imports `app.vintage.ScreenSource` and types its `marketType` field with it, set to `MARKET_FROM_YOUR_WISHLIST`. Sibling bands do the same. `WorthTastingAgainBand` uses `MARKET_WORTH_TASTING_AGAIN`, `TopBandAdapter` passes `MARKET_TOP_BAND`, `EvdazoBandAdapter` passes `MERCH_WINE_BAND`, and the super card bands take a `ScreenSource filter` parameter. These values name bands and cards, not screens, so the type name misleads. Renaming the enum to `TrackingSource` is cleaner than adding a parallel type or an alias, which would leave two names for one concept.

The constant names stay the same, so in this file only the import and the field's type and initializer change. Every other importer of the enum has to switch too, including constructor signatures such as `OnSaleBand`, `CartSuperCardBand`, `TopRatedSuperCardBand` and `TopPickSuperCardBand`. Any serialized or string form of the enum is probably unaffected because the constant names are kept, but I still need to check that. Compiling the project and running the existing tracking tests is the main check.